Converting dp to pixels currently goes through an animation helper, ActivityAnimUtils, and needs an activity passed in at every call. This screen's 10 dp side margins do it that way, and so do several other screens and callbacks. Unit conversion does not belong in an animation helper. Threading an activity through just to read the density is clumsy. I want one general, context-free way to do this conversion, used everywhere, with the same on-screen sizes as today.

Right now DoctorMainActivity sets the side margins on two layout params with ActivityAnimUtils.dipToPx(activity, 10). The first set is for the scrollview, whose height is doctorListHeight. The second is params2, whose height is a sixth of the screen height. The helper reads the density from the context's display metrics and returns dip times density plus 0.5, truncated to int, which rounds to the nearest pixel. The conversion has nothing to do with animation, and the activity argument exists only to reach the resources.

I'm moving every caller to the existing general utility, AndroidUtils.dipToPx(int), and then deleting the Context-based method and its Context import from ActivityAnimUtils. That is better than keeping both, which would leave two conversions that could drift apart. The sweep covers this activity, the scientific-detail screen, the doctor fragment, the wallet and doctor-list callbacks, and the other home screen that sets grid vertical spacing. Once the method is removed, any caller I miss fails to compile, so the compiler confirms the sweep is complete.

The main thing to check is that AndroidUtils.dipToPx rounds the same way, adding 0.5 before truncating. If it doesn't, margins could shift by a pixel on some densities. I also need to check where it gets its density, probably from an application-level context or the system resources. That should give the same value as the activity as long as nothing overrides density per activity. A test should pin 10 dp to the same pixel count the old code produced at a few densities, including one where the product has a fractional part.